After a location is picked on the map and confirmed, the order form shows the full address, but nothing makes sure the returned result keeps the province, city and district as separate values. The order form and the backend probably rely on each one, so the map pick needs to return them correctly.

The map pick test currently checks two things. It checks that the map screen finishes with RESULT_OK, and it checks that the send-address row on the order form reads 江苏省南京市玄武区新街口. That text is one joined string. It would still match if the three region parts were merged into one field, split at the wrong place, or partly left empty, as long as the joined result came out the same. So the test does not pin the province, city and district that the map hands back.

I want to read the result intent itself. It carries the MapAddressInfo as the serializable extra under "key_address_info". I'll check province, city and district joined with slashes against "江苏省/南京市/玄武区", so that a value ending up in the wrong field fails the test. I'll do this before ExOrderTests.returnResult passes the intent on to the form, and keep the existing form assertion after it. If the extra is missing, the cast gives null and the test fails with a null-pointer error, which is still a clear failure. Whether MapActivity really fills all three fields still needs a look.